The pattern-set screen still builds its PIN keypad intent through the old PinIntentBuilder, while other keypad screens now share one keypad intent factory. Pattern-set helpers that live outside the activity's package also cannot reach its binding, view model or result-finishing logic. The dialog's confirm button should close the screen with a result, and keypad launch behaviour should stay consistent across screens.

PatternSetActivity currently calls PinIntentBuilder.getInstance().createIntent with a fixed argument set (keypad type 4, input type 2, min and max PIN of 6, the -4 and 20 values, a null random, and PinSignActivity.class). MTransKeyActivity and CertListActivity are moving to KeypadIntentFactory, so I switch this call to its class-targeted variant, createIntentForClass, and keep every argument the same so the PIN screen launches exactly as before. The extras put afterwards, such as CALLBACK and PURPOSE 16393, are left as they are.

The other need is access from a handler type in com.ai.ui. The activity's finishWithResult(int) is package-private and binding and setViewModel are fields, so code in another package cannot use them. I add static accessors that take the activity and return binding and setViewModel, plus a static finishWithResult(activity, resultCode) that forwards to the instance method. This matches what PatternSignActivity gets. PatternSetDialogListener then holds a PatternSetHandler and, on button index 0, finishes with result 0 rather than calling open. A test should check that pressing that button finishes the activity with result code 0, and that the PIN intent still targets PinSignActivity with the same 6-digit limits.